The team list screen shows stale data in two cases. When a refresh or first-page load returns no members, the old rows stay on screen and the "总共N人" count keeps its old value instead of showing zero. When only a load-more request fails, every row already loaded is thrown away and replaced by a single load-failure row. A first page should always reflect what the server returned, empty or not. A failed load-more should keep the rows the user has already loaded.

Right now `onGetTeamListSuccess` treats a null or empty `users` list only as the last page. It calls `teamPresenter.setLast(true)` and never touches the adapter, so after a pull-to-refresh that returns nothing, the previous rows remain. The count text is updated only when `totalAmount > 0`, so a genuine zero total also leaves the old count in place. `onGetTeamListFail` has the opposite problem. Whenever `teamAdapter` is non-null it replaces the whole data source with a single `ITEM_TYPE_LOADING_FAIL` row, even if the failure came from a load-more, which wipes the pages the user already scrolled through. The null check also has a duplicated `users == null`, which I'll clean up.

The distinction I need is first page versus load-more, and `teamPresenter.isLoadMore()` already provides it. It decides between `addAll` and replace elsewhere in the same method. So for an empty success I still mark last, and when it is not a load-more I call `teamAdapter.updateData(new ArrayList<>())` to clear the list. For the total, I write the text when `totalAmount > 0` or when it is not a load-more, so a first page can show 0 while a load-more page reporting 0 leaves the existing count alone. In the failure path I guard the replacement with `!(teamPresenter != null && teamPresenter.isLoadMore())`. This keeps the null-tolerant style already used for `teamPresenter` there. The success path already dereferences `teamPresenter` unguarded in `setLast`, so the new checks there need no extra guard.

A test should check four things. An empty first page clears the rows and shows "总共0人". An empty load-more page keeps the rows and the count. A first-page failure shows only the failure row. A load-more failure leaves the existing rows intact. The method doc and the failure comment need rewording to match the new behaviour.